The account presenter calls CourseApi through the old names getWxBindInfo, sendCode and getUserType. Those names no longer say what the requests do: getUserType, for example, returns a Boolean that goes to onUnbindResult. CourseApi's request methods are getting names that say what each request does. The account screen has to use those names so it builds and stays readable, with no change to arguments, callbacks or error tags.

Today unbindWx only fetches bind info through CourseApi.getWxBindInfo and tags its failures "wxInfo". bindWx sends phone and code through CourseApi.sendCode and passes the bean to onCodeLoaded. loadAccount passes userId to CourseApi.getUserType and forwards the whole Boolean response to onUnbindResult. Across the presenters, CourseApi is moving to descriptive names: queryWxBindInfo, sendSmsCode and getLogoffStatus for these three calls. So the cause here is only that the call sites point at names that are going away.

I will rename each call site and leave the observer types, arguments and callback bodies as they are. I will not add wrappers or aliases in CourseApi. That keeps one name per request, and the other presenters (VerifyCodePresenter, PayCodePresenter, ExchangeRatePresenter and others) move in the same step. The comments inside these methods still mention getWxBindInfo and sendCode, so they need a look. Any remaining users of the old names elsewhere in the project need a search too. A test should pin down three things for each presenter method: the renamed endpoint is called with the same arguments, results still reach onCodeLoaded or onUnbindResult, and the error tags "wxInfo" and "sendCode" do not change.